The support contact dialog no longer builds, because the view IDs it reads from its generated binding have been renamed to more generic names as part of a wider move to shared, reusable layouts. The dialog has to follow the new IDs while behaving exactly as it does now. The mail row and the call row show or hide as before, the callback marker appears under the same rule, and tapping either row still starts an email or a call.

Right now the dialog takes the mail row from `dialogBinding.writeMailContainer`, the call row from `makeCallContainer` and the callback marker from `callback`. The mail row shows only for a non-null, non-empty address, but the click listener is set whenever the address is non-null. The call row shows only for a non-empty list. The callback marker shows only when there is exactly one phone and that phone is a callback number. The layout these fields come from now probably exposes them under generic names. I map the mail row to `topRow`, the call row to `bottomRow` and the marker to `subtitleView`. That is a pure rename. I keep the visibility conditions and the `onEmailClick` and `onCallClick` wiring as they are, and I don't touch the odd empty-address listener case.

I could rename the IDs back in the layout instead, but other screens appear to share these generic layouts now, so the code should follow the layout. The message strings passed to `checkNotNullExpressionValue` still carry the old names. They only matter in a failure message, so I leave them, although they are now stale. The phone chooser adapter uses the same dialog item layout family, and it already has the same kind of rename, to `textFirst` and `textSecond`. A test should pin down the row visibility for null, empty and non-empty mail and phone inputs, the callback marker rule for a single callback phone, and that a tap on each row reaches the right handler.